When a picture message is forwarded, the outgoing-picture branch copies the message path into a one-use local before building the message, and the group-share screen does the same. Pass the path straight through in both places, keeping forwarding behaviour unchanged.

In PepSlct4MarkActivity's TYPE_PIC_OUT case, the code reads mNewMessage.getPath() into a local named path. That local is used once, as an argument to creatPicMessage, next to other arguments already read inline from mNewMessage: getFromSubJid() and getFname(). ShareGroupActivity has the same pattern with pic_url and creatGroupPicMessge. The locals add nothing, and the two forwarding screens read more alike if the path is also read inline. I'm changing both together so they stay parallel.

Behaviour should not change. In the single-chat screen the getter call moves inside the try block, so if getPath() ever threw, the existing catch would now handle it. That is harmless and possibly better. A quick check is enough: forwarding a picture to a contact and to a group should still produce a message carrying the original message's path and should still be sent.